The storage widget in the cool-style XPanel has a label that is meant to show how much SD card space is left, but it shows the used amount. It should display the remaining free space, so that it agrees with the progress ring next to it.

In the block that fills in battery and storage, the code sets the pbStorage ring to 100 minus the used percentage of sdCardSpace.total, which is the free fraction. The tvLastStorage label, whose name suggests "last" or remaining storage, is filled with formatSize(setting.sdCardSpace.used) instead. So the ring shows free space while the text shows used space, and the two contradict each other. The fix is to pass sdCardSpace.available to formatSize.

I could derive free space as total minus used to match the ring exactly, but available is already on the space object and is the right figure for what a user can still write. It may differ slightly from total minus used if the filesystem reserves blocks, so it is worth checking that the two stay close. The ring calculation stays as it is. A test should build a setting with distinct used and available values and confirm that tvLastStorage shows the formatted available value.